Opening the message list crashes when a message carries a date string that none of the known date formats understand. Such a date should simply show as no date, an empty string, rather than bringing the screen down. Separately, the thumbnail decoding helper leaves file streams open after reading image files. Over time that can exhaust file handles, so they should be closed after use.

In CommonHelper's date conversion I try each known pattern in turn until one parses. Whatever happens, I then call f.format(date) unconditionally. When the text matches no pattern, date is still null, and formatting null throws instead of returning. The method probably already returns an empty string for other unusable input, so the fix is to format only when date is non-null. That leaves formattedDate at whatever it already holds, and the intent is that it is "". A test should pass text such as "next week" with an output pattern like "dd/MM kk:mm" and expect "". That value comes from the initial value of formattedDate, so I still need to confirm that it starts out empty.

The bitmap helper opens two FileInputStreams on the same file. The first is a bounds-only pass with inJustDecodeBounds, and the second is the sampled decode. Neither stream is ever closed. I will hold each stream in a local variable and close it after its decode. Because close() can throw IOException, I widen the catch from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, so it goes. A failure still yields the null bitmap as before.